The upgrade panel no longer builds against the updated GUI framework, because the message it receives now gives access to its listener under a different name. The shop and IPP upgrade paths must keep running the migration and then hiding the config window.

Both upgrade branches hand `msg.getEvent()` to `runMigration`. The SHOP branch does this only when `confirmDatabaseSelection(params)` returns true, while the IPP branch does it unconditionally. Both then call `window.getConfigWindow().setVisible(false)`. The framework is being updated with a round of renames elsewhere, such as `setBaseDpi` becoming `setDesignResolution` and `GuiButtonGroup` becoming `ButtonGroup2`. The message accessor here is probably part of that round and is now called `getListener()`. I follow the rename at both call sites instead of adding a compatibility alias in the framework or reshaping `runMigration`, because nothing about the behaviour needs to change.

I still need to check that the type `getListener()` returns matches `runMigration`'s parameter. If it does not, that signature also needs adjusting. The ordering stays the same: the window is hidden only after `runMigration` returns, whether it succeeds or reports errors. A test should pin down three things. In SHOP, a declined confirmation runs no migration and leaves the window visible. In IPP, the migration runs and the window is hidden afterwards. In both cases the migration receives the object the message supplies.